Section progress in the fragments is wrong, because it reports the chapter number rather than how much of the section is done. Also, when an asset can't be read, callers silently get the text "DUFF" as if it were content. Progress should show the real percentage, and read failures should reach the caller.

In ProgressFragment, getProgress looks up the section's Progress by its formatted date. It then returns getChapterId() widened to a float, which has nothing to do with completion. I'll return progress.getPercentage() directly, the same value ClueExplanationFragment2 compares against 100. readAsset has its own problem. It catches IOException, prints the stack trace and returns "DUFF". That string then goes through to the UI or to parsing as though it were real content. I'd rather declare throws IOException and drop the fallback, so each caller decides what a missing asset means. The byte read goes through a helper whose name is unclear, so I'll use commons-io IOUtils.toByteArray, which the name points to.

Every caller of readAsset now has to catch or rethrow, and I still need to go through them. A null lookup in progressByKey would still fail in getProgress, and I'm not changing that here. A test should check that getProgress equals the stored percentage, and that a missing asset path throws instead of returning text.